In the coupons list, a coupon whose status is anything other than the handled values can show a receive button copied from an earlier row, because recycled rows keep what they last displayed. Such coupons should show no receive button, so users aren't offered a wrong action.

In CouponsAreaAdapter's bind logic, a switch on couponBean.getStatus() runs after the coupon-type branch. For status 0 and 1 it replaces the exclusive_tv background and sets up receive_tv with a background, text and VISIBLE. The status 1 case shows the gray shape with coupon_immediately_received. The comment on that switch says other statuses change nothing. In a RecyclerView, holders are reused, so a row with an unhandled status inherits the receive_tv state from whatever coupon the holder last bound. That is the bug. It is stale view state, not bad data.

The fix I want is a default branch that sets receive_tv to GONE. I also need to update the comment so it no longer says other statuses leave things alone. I prefer GONE over INVISIBLE so the row doesn't keep empty space for the button. For unhandled statuses, I'm not resetting exclusive_tv's background. The comment says the type branch above already sets it, so it probably isn't stale. A test should bind a holder with status 0, then rebind it with some other value such as 2, and check that receive_tv is GONE. Rebinding with 0 or 1 should make it VISIBLE again.